The home screen's state machine is declared but mostly inert. Most of its reactions do nothing: login changes, network recovery, play history, pending cast resume, notice closing and completion, custom popups, user interaction, VIP redeem, continue-watching, splash completion, interstitial and ad-free incentive flows, and the subscription session. Several conditions can never become true. As a result, notices, popups, cast-resume prompts, ads and category follow-ups never appear or advance. Each trigger should drive its real home-screen behaviour so that the screen reacts to auth, network, notices, ads and categories as intended.

Inside HomeViewModel's spec builder, most `collectWhileInState`, `on<HomeAction.…>` and `condition` entries end in `noChange()`. Five of the conditions are hard-wired to `{ false }`, so their `onEnter` can never run. The file already has the predicates and builder helpers those conditions are meant to use, namely `isFirstScreenContentJustSettled` with `onFirstScreenContentSettled`, `shouldWaitNoticeForFirstScreen` with `onWaitNoticeForFirstScreen`, and `isContinueWatchingPresented` with `onContinueWatchingPresented`. Nothing references them. The behaviour is written, but none of it is reachable.

The fix is to connect each trigger to its handler rather than filling in logic inline. Auth state goes to `homeViewModelSpecAuthChanged`. Network recovery goes to `handleNetworkRestored`. Both the recent-video-history flow and `castPendingColdStartResume()` go to `homeViewModelSpecCastResume`, which ignores the emitted value, so either source simply prompts a re-evaluation. `CloseNotice`, `NoticePresentationCompleted`, `CustomPopupShown`, `CustomPopupFinished`, `UserInteracted`, `CloseVipRedeem`, `VipRedeemQuotaLoaded`, `DismissContinueWatching` and `ConfirmCastResume` each get a dedicated handler. `SplashOverlayCompleted`, the three interstitial conditions and the ad-free incentive condition use spec objects, some built with `this@HomeViewModel`. I am choosing existing predicates such as `::isFirstScreenContentJustSettled`, `::isDeferredNoticeShowable` and `::isCategoriesLoaded` over inline lambdas. That way each condition's meaning lives in one named place, which matches what the file already does.

One subtlety is `onFirstScreenContentSettled`. Its `onEnter` currently does `mutate { copy(isFirstScreenSettled = true) }`, and the comment above it relies on that write: setting the flag makes `isFirstScreenContentJustSettled` false, so the block runs at most once. Now that the condition is live, I am routing it through `homeViewModelSpecNoticeGate`. That function must still set `isFirstScreenSettled`. If it does not, the condition stays true and the gate behaviour becomes wrong. I need to check this in that function before relying on it, and keep the comment accurate.

The subscription condition, active screen plus a non-null `subscriptionAuthSessionKey`, currently enters once with no effect. A plain `onEnter` would not re-run when the key changes to another non-null value, because the predicate stays true. So I am using `reenterOnSubscriptionAuthSessionChange()`, which should restart the work whenever the session key changes. I should confirm it cancels the previous run, consistent with the comment about `onEnter` work being cancelled when the predicate turns false. Handlers that need the view model take `this@HomeViewModel` explicitly, because inside the builder lambdas `this` is the state scope. Mixing those two up would not compile, or would pass the wrong receiver.

Other parts of the module are moving at the same time. Registry helpers such as `bannerStyles`, `bannerStyleByKey` and `pruneTemplate` become calls on `ComponentRegistry` itself. Those are unrelated to the wiring here, but the handler functions and spec classes I reference must exist with matching signatures. Handlers I am not touching, such as `NoticePresented`, `WatchVipReward`, `RefreshVipRedeemQuota`, `ChangeScreenActive` and `SelectCategory`, stay as `noChange()` for now.

Tests should pin down that the formerly dead conditions now fire. First-screen settling should run exactly once and set `isFirstScreenSettled`. The notice wait should start only while `shouldWaitNoticeForFirstScreen` holds. The continue-watching prompt should appear when `isContinueWatchingPresented`. The deferred notice should show when `isDeferredNoticeShowable`, and the categories follow-up should run when categories load. The tests should also check that an emission from either cast-resume source triggers evaluation, and that a change of subscription session key restarts the unread work. Finally, each newly wired action should produce its state change, with `CloseNotice`, `ConfirmCastResume` and `CustomPopupFinished` the most important.